Several Robolectric job tests for the game each carry their own private copies of the same driving helpers: waiting until a field reaches a value, getting from the start to the title or the menu, tapping a menu tile, a layout point, a button image or a SeatScene dialog button, and seeding or loading save slots. The copies have already drifted; for example, one test waits a fixed 60 frames on the menu and another waits for the scene's state. I want one shared way to drive the game, so every test reaches the title and menu alike and a change in the layout is fixed once.

ShellJobsTest has its own private helpers. untilTitleWaits runs until scene 1 and then until the title's "phase" field is 2. toMenu builds a new GameRun, waits for the title, taps 400,300, waits for scene 2 and then for its "state" field to be 2. untilField runs up to 200 frames and then asserts the value. tapTile reads layout point 24 + i and taps it. tapDialogButton waits for the dialog's "state" to be 1, then taps the middle of the button image placed at point 135 plus the button's own point. ArcadeJobTest keeps near copies of get, load and tapImageAt, and FreePlayJobsTest keeps near copies of get, load, seed, tapImageAt, tapPoint and until. ArcadeJobTest also reaches the menu inline, by waiting 30 frames on the title and 60 frames on the menu instead of checking state. So the same steps are written three ways, and the ways differ.

I will move these helpers onto GameRun, which every test already holds as `game`. get, seed and load become static methods there, because seed has to run before a GameRun exists. until, point, tapPoint, both tapImageAt overloads, tapDialogButton, toTitle and toMenu become instance methods. I could put them in a shared abstract test base class instead. But each test already goes through GameRun for tap, frames, field and untilScene, and a GameRun instance method needs no `game.` in front of every call inside it. A base class would also tie the tests to a single hierarchy. In this file I only swap calls. Each test that used to call toMenu() now writes `game = new GameRun(); game.toMenu();`, because construction is no longer hidden in a helper. That also allows variants such as GameRun.withTwoOpenCharacters. tapTile(3) and tapTile(4) become tapPoint(24 + 3) and tapPoint(24 + 4), and the comment about GameScene3.onEnter moves onto the call. The Point2 and Texture imports then go.

Some details shift in meaning, and I will check them. The shared toTitle waits an extra 30 frames after reaching scene 1 and before it polls "phase". That should be harmless, since it still ends on phase 2. The shared until takes the frame cap as a parameter, and tapDialogButton passes 200, so the dialog wait keeps its limit. The old untilField compared with Integer.valueOf(value).equals(...). The shared get casts the field to Integer, so a field of another type would now throw instead of failing the comparison. The fields used here, "phase" and "state", are probably ints, but I will confirm that. The failure message changes too: it now says "state not reached" instead of reporting the expected and actual values.

toMenu on GameRun has to do what this file's toMenu did, which is to wait on the menu's state rather than a fixed frame count. ArcadeJobTest's inline 60-frame wait then goes away in favour of the same call. I still need to check that its tap on point 25 lands once the state-based wait finishes, and not later.

The other test files must drop their private copies and import get and load statically from GameRun. They call game.tapImageAt, game.tapPoint and game.until in place of their own versions. The no-network test keeps its own construction and calls game.toTitle in place of untilTitleWaits.

No new test is needed, because the existing tests are the check. Each should still pass with the same assertions: the debug button reaches scene 12, the exit dialog's いいえ and はい work, the banner and the leaderboard behave, and the network error dialog closes back to phase 2 on scene 1. Together they confirm that the shared helpers reach the same states as the private ones did.